The step-registration screen can still send its request when a user is logged in but no student record is loaded yet. That request then goes out without student data. It should stop early, show the existing "用户数据异常,请返回重试!" error, and ask the main activity to re-initialise the student, exactly as it already does when no user is logged in.

Today, RegStepImpl.loadData checks only GT_Config.sysUser. When it is null, it reports "err" through onLoadListener.onComplete, builds a param map with arg "init_stu" for the broadcast to the main activity, and returns before the step request is sent. GT_Config.sysStudent can still be null, for example if student initialisation has not finished or was lost. In that case the guard passes and the code further down probably reads sysStudent, so it either fails or sends an incomplete request. The "init_stu" recovery path is already the right response to missing student data.

So I widen the existing condition to `sysUser == null || sysStudent == null` rather than adding a second branch. That way the same error message and broadcast run once, and the early return still blocks the request. I also update the comment. A test should cover three cases: a null sysStudent with a non-null sysUser gives "err", sends the init_stu broadcast and sends no request; a null sysUser behaves as before; and when both are present the request goes ahead.